The toggle key on the virtual pad never shows its centre icon. It works out where the icon should sit and then returns without drawing it, so the key appears blank except for its background. The round menu key has the same gap. The icon should appear centred on the key in both.

The shared key base class has also been reworked, with new names for the drawing hook, the scaling helper, the default icon names, the touch-forwarding check and the icon setter. The toggle key still uses the old names, so it no longer builds and needs to follow the base class.

Right now `ToggleKeyView` overrides `drawLabel` and sizes its text with `percentOf`. It looks up its fallback background drawables through `defaultPrimaryName` and `defaultSecondaryName`, and only forwards touches to `TouchDispatcher` when `isInteractive()` is true. In the icon branch of the draw method it computes half the intrinsic width of `drawableButton`, using it for both half-width and half-height, and sets its bounds around the view centre, `getWidth() / 2` and `getHeight() / 2`. Then it returns without ever calling `draw` on that drawable. Setting bounds alone paints nothing, so the icon is invisible. That is the visible bug.

The other reason this file has to change is the reworked `EditableKeyView`. It now carries `defaultBaseIcon` and `defaultPressedIcon` ("lp_key_normal" and "lp_key_pressed"), and describes drawing as going to `drawButton`. The sibling keys are moving to `drawButton` and `scaleOf`, so the base class probably declares `drawButton` as the abstract hook and offers `scaleOf` as the scaling helper. I'm assuming it also replaces `isInteractive` with `isForwarding`; I still need to check that against the full base class. I rename the override to `drawButton`, switch the text size and the text position to `scaleOf` with the same arguments, and point the two fallback lookups at `defaultBaseIcon` and `defaultPressedIcon`. The three touch branches (down, up/cancel, move) switch to `isForwarding()`. The public setter becomes `setIcons`, keeping its three string parameters and its body, so every caller of `setDrawables` on this class needs updating. I'll search for them.

For the icon itself, the fix is to call `drawableButton.draw(canvas)` right after `setBounds`, inside the same block, before the early return. `RoundMenuView` needs the same missing draw call. There, though, the bounds become `-widthhalf, -heighthalf, widthhalf, heighthalf`, because its comment says `drawButton` has already translated the canvas to the view centre. I shouldn't copy that form here. The bounds in this file are built from absolute view-centre coordinates, so translating would put the icon off the view. Keeping the existing bounds and adding only the draw call is the smallest correct change for this class.

The edge cases mostly stay as they are. The icon is drawn only inside the branch where `drawableButton` is non-null, so a missing icon still falls through to text drawing. An unknown drawable name still gives identifier 0, so `getDrawable` throws, the exception is caught, and the fallback name is used. Only the fallback field names change. Text sizing keeps its thresholds: 14 for four or more characters, 17 for three, 19 for two, 25 otherwise, with null and empty text falling to 25. The text baseline stays at 63 of the height scale and the horizontal position at 50 of the width. If `scaleOf` interprets its second argument the same way `percentOf` did, the layout is unchanged. I should confirm that in the base class.

On touch, the hide timer still starts on down whether or not forwarding is on, and the up, cancel and move cases still return true. Only the guard's name changes. The listener notifications (`onRelease` in `notifyHidden`) are untouched here.

A test should pin down that a toggle key given a valid icon name actually paints the drawable centred on the view. A check that the drawable's `draw` is invoked with the computed bounds would do. It should also show that a key with an unknown icon name falls back to the base or pressed default without crashing, that text size picks the right factor at lengths 1, 2, 3 and 4, and that touch events reach `TouchDispatcher` only when `isForwarding()` is true.